Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (EditText) on getView and findViewById results. The APIs already return the right type generically, so these casts are noise that lint flags. We want them gone for cleaner, warning-free code, with behavior unchanged.

In TaskReceiveRewardUtil's convertView, imgMedal, medalBg and tvMedalName are each fetched with vh.getView and then cast to ImageView or TextView. In other spots the same ViewHolder's getView is already assigned to a typed variable with no cast, as with LinearLayout imgLayout. That probably means getView is generic and infers its return type from the assignment target, the same way findViewById does on newer platform APIs. So the casts add nothing and only draw redundant-cast warnings. Dropping them leaves types and runtime behavior alone. A wrong ID would still fail on a bad cast, just at the assignment rather than at a written cast.

I am keeping the change mechanical: casts only. Renames or binding refactors would widen the risk. The same cleanup applies across the other adapters and activities that use findViewById and dialog getView. There is no new logic to test. It should still compile with no redundant-cast warnings, and the dialog should still show the medal name and images when badge is non-null.